In the login selection screen, the "switch to LoginView with the username pre-filled" step is copied in three places: the item-click path and two server-response branches. Each copy posts its own anonymous Runnable that looks up LoginView, calls onStart, and sets the edit user. The three copies are identical and already carry the same explanatory comment. I want this fill logic to live in a single place so that a future fix can't reach one path and miss the others. User-visible behaviour must stay exactly as it is today.

Today, each of the three branches in LoginSelectView does the same things in order. It builds a bundle with isBackHide false and calls MiddleManager.getInstance().changeUI(LoginView.class, bundle). Then, if loginInfo.getUsername() is not empty, it posts an anonymous Runnable. That Runnable fetches getSpecifyUI(LoginView.class), checks that the result is a LoginView, calls onStart() on it, and then calls setEditUser with the stored username. The comment in each copy explains the posting: changeUI only posts the switch, so the fill has to be queued after it or it would target a view that isn't current yet.

The problem is duplication, not wrong behaviour. Three copies of a timing-sensitive block invite drift. Someone might change the onStart call or the lookup in one callback and forget the other two.

I'll pull the Runnable body into a private method on the view, near the end of the class, and move the comment into its Javadoc. Each call site keeps its own changeUI call and its own isEmpty check, and replaces only the post block with a call to the helper.

I considered folding changeUI and the bundle setup into the helper as well. I'm not doing that because the surrounding code in each branch differs, for example the -3003 handling next to it, and because keeping the emptiness guard visible at each call site makes the condition obvious. A parameter for the username is also unnecessary. The original Runnables read loginInfo.getUsername() when they ran, not when they were posted, so reading the field inside the helper's Runnable keeps that timing exactly as it is. I need to confirm that loginInfo is a field reachable from the new method. The anonymous classes used it, so it is probably a field rather than a captured local, but I should check.

Edge cases carry over unchanged. If getSpecifyUI returns something that isn't a LoginView, or null, the instanceof check still skips the fill. If the username is empty, nothing is posted, because the guard stays at the call sites. Two of the call sites sit inside network callbacks; post() is still called on this view, so the Runnable runs on the UI thread after the pending switch, as it does now. Nothing outside the class needs to change.

For testing, each of the three paths should be driven: the direct item-click route and both response-code branches that lead to LoginView. Each should end with LoginView showing and its user field holding the stored username. An empty username should leave the field untouched. A case where LoginView is not registered should confirm that no exception is thrown.